The app component declares the training view model as a late-initialised field that nothing in the component ever assigns. Anything that reaches it, such as building the recent report statuses repository, fails at runtime with an uninitialised-property error. The component should build the training graph itself: course, category, curriculum, lesson-group and homework data, plus the downloaded lesson, review and audio-track contents with their download status. Lesson download status also depends on the video side, so that graph has to be built too. Report statuses and training screens should then work without anything outside assigning the field.

Right now `trainingLocalClient` is a `lateinit var` with a comment that "the training part brings this one's graph". `provideRecentReportStatusesRepository` passes it straight into `ReportStatusRepository`. If nothing assigns it before that call, the call throws. Relying on some outside piece to set a private field is fragile. The component already builds other parts of the app lazily from `application`, `okHttpClient`, `appFlavorProvider` and `analyticsTracker`, so training should be built the same way.

I'll make `trainingLocalClient` a `by lazy` value backed by a `provideTrainingViewModel()` function. The view model needs a course repository (`FlavorCourseProvider`), category and curriculum repositories over `CurriculumService`, the stats and nullable curriculum use cases, a `LessonGroupUseCase`, a `HomeworkUseCase` over `HomeworkService`, and a `DownloadTrainingRepository`. `courseRepository`, `categoryRepository` and `curriculumRepository` each feed several use cases. I'll keep them as lazy fields so they are created once, not once per use case. The services come from `createApi` against the study API base.

The download side is the larger part, and it goes in `provideTrainingContentRepository()`. There are three storage locations: lesson, review lesson and audio track directories. A `NetworkHashRepository` over `LessonContentApi` and local content repositories sit on top of them. There are two `LessonDownloadStatusRepository` instances, one with `LessonType.Normal` and one with `LessonType.Review`, and each uses its own directory's `LocalHashFileRepository`. The review hash file repository must be the same instance in `IsTorveRiaContentMissingImpl` and in the review status repository, so I create it once and pass it to both. The status repository also takes a `MovieInteractor`. Per the comment in `LessonDownloadStatusRepository`, matching hashes still go through the local movie directory check before counting as downloaded. That means I also need the video graph: a Brightcove `Catalog`, a `PlaybackSpeedPreference` shared by the get-movie and playback-speed use cases, and the download URL, local dir and view-event use cases.

I chose lazy fields over initialising everything in the constructor because the dependencies chain across each other. `trainingLocalClient` needs `trainingContentRepository`, which needs `movieLocalClient`, which needs `catalog`. With lazy fields, declaration order doesn't matter, and nothing heavy is built until someone actually asks for training. Keeping `trainingContentRepository` as a single lazy instance matters for another reason. The download progress stores are in memory, so a second caller must see the same store to join a running download instead of starting it again. `provideTrainingContentRepository()` builds a fresh graph on every call, though. Any other caller should probably go through the field, and I still need to check the callers.

The code this wires into must agree on the newer types. `LessonDownloadStatusRepository` needs to use `lesson.type.LessonType` with `Normal`/`Review` and report `LessonState` from `getDownloadStatusWithContentHash`. `HashFileMapper` in the logout package needs proper generic types and should read the verify-hash service through its getter. The helpers that build cache and API objects also need to use the current class names. I'll also check that the constructor signatures I'm calling, such as `LocalLessonContentRepository` taking the tracker and `AudioTrackZipDownloader` taking the directory before the API, match their definitions.

A test should build the component and call `provideRecentReportStatusesRepository` without it throwing. It should check that repeated access returns the same `TrainingViewModel` and the same `TrainingContentRepository`. It should also check that normal-lesson status reads the lesson hash directory while review status reads the review directory through the review hash endpoint. Finally, starting the same lesson download twice through that repository should share one progress entry rather than two.